Several Robolectric test classes each carry their own copy of the same two pieces of setup: the reflective clearing of AppCompat's record of screens left open by earlier tests, so a night-mode change does not recreate them, and a helper that advances the main looper in steps. The copies have drifted. One helper takes milliseconds and another takes seconds. The setup should be shared, with a single consistent unit of time, so the tests read alike and cannot diverge again.

Today MeTabTest's freshProcess reaches into AppCompatDelegate's private sActivityDelegates by reflection and clears it. It also has a private idle(long ms) that steps the main looper in 100 ms slices through idleFor. NotificationsTest and StartShellTest repeat the reflection in their setup. NotificationsTest has its own idle(int seconds), which loops seconds times 10 in steps that are probably 100 ms, and StartShellTest uses an idleSeconds helper. With the same name meaning milliseconds in one class and seconds in another, a call copied between classes would quietly run a thousand times too short or too long.

I'll move both pieces into one final, non-instantiable TestDevice class in com.learn.bibliavalera. It gets forgetEarlierScreens(), which throws ReflectiveOperationException, and a static idle(long ms) that keeps MeTab's 100 ms stepping, because that form already exists and reads plainly. Then each test imports idle statically and calls TestDevice.forgetEarlierScreens(). Dropping the now-unused Looper, Duration and AppCompatDelegate imports goes with that. Milliseconds win because seconds-based calls convert exactly: NotificationsTest's idle(1) becomes idle(1000), and StartShellTest's idleSeconds(3) becomes idle(3000). One edge remains: ms values that aren't multiples of 100 still round up to the next slice. The real check is that every converted call keeps its simulated duration, so StartShellTest's splash limit still holds no activity at 5000 ms and starts Home after 1000 ms more. Other test files that carry the same copies probably need the same treatment.